Several activities share private helper methods named getNetworkReceiver, onConfirm and onCancel that have nothing to do with their names. They variously bind views, load data, register click listeners, start or stop location updates, or add a fragment. In FixPlaceAct, onConfirm starts network location and onCancel tears it down. Anyone reading onCreate or onPause is misled about what happens and in what order. The wanted outcome: each helper is named for what it actually does, with no change in behaviour or call order.

In FixPlaceAct, onCreate calls getNetworkReceiver, then initListeners, then onConfirm. getNetworkReceiver reads the resultCode extra and binds placeList and the adapter, so it really initialises views. onConfirm obtains a LocationManagerProxy and sets it to network-only location, so it starts locating. onCancel removes updates, destroys the manager and nulls it, so it stops locating. onPause calls onCancel, and onClick calls onConfirm again when the manager is non-null and nothing has been located yet. The names look like leftovers copied between activities, which makes ordering mistakes easy. The existing comment already warns that views must be bound before the location start, because updateStatus(2) touches status views.

I rename by purpose and do not force the shared initViews/initData/bindListeners triple used elsewhere. This activity already has initListeners, and its confirm/cancel pair is really a location lifecycle. So the names become initViews, startLocating and stopLocating. I update every call site (onCreate, onPause, onClick) and the comment that names the method. The call order stays exactly as it is: initViews, then initListeners, then startLocating. The doc comment on the stop method, which says nulling the manager keeps a later tap from restarting location, still holds.

The same rename runs through the sibling activities. Where a class's helpers were called in a different order, the new names must follow what each method body does, not position. PoiAct and ShowLiuLiangAct are examples. Since these are private methods, nothing outside the file should break. A check should confirm that FixPlaceAct still starts location on create, stops it on pause, and restarts it on a row tap only while the manager is non-null and nothing has been located.